When a group is opened and our sender key distribution message (SKDM) is pushed to the group's devices in batches, a failed batch is quietly forgotten. The SKDM metadata is already stored as if delivery succeeded, so later opens see a sender key and never resend. Those devices cannot decrypt our group messages. The fix should retry delivery on the next open until every batch succeeds.

Right now SyncGroupOnOpenUseCaseImpl encodes the SKDM and calls groupDevicesRepository.saveSenderKeyMeta before it loops over recipients.chunked(64) and calls putGroupKeys. A failed put only logs a warning. On the next open, hasSenderKey is true whenever the metadata exists, both ids are non-blank and signalManager.hasGroupSenderKey agrees. So a partial failure is never repaired. I'll move the save after the loop and track whether every batch succeeded. On any failure I store the meta with a blank skdmBase64, and I make hasSenderKey require a non-blank skdmBase64. That way the next open goes back through the send path. Saving the meta with a blank value, rather than skipping the save, probably keeps the epoch and distributionId on record while still marking the SKDM as undelivered.

RefreshGroupCryptoOnRosterChangeUseCaseImpl has the same save-before-send pattern and the same have-key check, so it needs the same treatment. It's worth checking whether anything else reads skdmBase64 and would break on an empty string. Tests should cover three cases. When every batch succeeds, the stored SKDM is non-blank. When one batch out of several fails, it is stored blank. A stored blank SKDM makes the next open resend even though the signal manager reports a key.